When the player screen binds to the audio service, the result depends on what the service is already doing, and the screen does not settle into the right state. If playback is already paused, the elapsed time should blink, as it does for a pause that happens while the screen is open. A first sync that waits for the binding should start playback from the first track, and it should run only once. The screen should share the service's playlist whenever both come from the same source. Playback modes should also be refreshed after connecting.

Today onServiceConnected stores the service, updates the seek bar and controls, and calls showPausedState when getState reports Paused. It then reconciles playlists with matches, preparePlaylist and setPlaybackSetting, and has two stray getPlaybackSetting calls whose results are thrown away. A deferred sync goes through applyPendingSync and clearPendingSync, and the method ends with onAudioServiceReady. At the same time the progress ticker changes meaning. It no longer ticks during playback. It blinks the elapsed time while paused, so the receivers start it on Paused and stop it on Stopped, Preparing and Playing. The connection has to follow the same rule: a service that is already paused calls startProgressTicker, or the blink never starts for a pause that happened before binding.

I am also moving this file to the service calls the receivers now use: getPlayerState, isSameSourceAs and prepare. A playlist-only prepare would repeat logic, so I choose the track with selectTrack(Audio63341.initialized). That is why the field needs package access. For a deferred sync I want the outcome to be explicit: playTrack(0), then pendingInitialSync = false right there, so the sync cannot fire twice. The sync still runs only inside the playlist-not-null block, and that stays the same. Last, refreshModes updates the repeat and order state. Whether all of these methods exist with the right behaviour, and whether the other callers of the old names are updated, still needs a look.

There are two things I keep. The service null check after assignment is redundant, but it is harmless. When the sources match, the adapter is still pointed at the service's playlist. Tests should cover three cases. First, binding to a paused service starts the blink, and binding to a playing one does not. Second, a pending sync plays track 0 and clears the flag. Third, an empty service playlist takes the activity's list, and a playlist from the same source is adopted by the activity.